Tapping a link in the terms-and-conditions web screen crashes the app when the link is handed off to an external app and no installed app can open it. The tap should do nothing visible instead of crashing, so users can keep reading.

In TNCWebActivity, the URL-override branch that does not load the page in the web view builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true. If nothing on the device can handle that URI, for example an unusual scheme or a device with no browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I can wrap the call in a try/catch for that one exception and still return true, so the web view does not try to load the URL itself.

I could check resolveActivity before starting instead. But on newer Android versions that check depends on package-visibility declarations, and it can still race. Catching the exception is simpler and reliable. I'm deliberately catching only ActivityNotFoundException so other failures still surface. A test should give a URL with no handler and check that the activity survives and the method still returns true.